The menu class for the KK container still uses opaque local names that make it harder to read and review. The player-inventory slot setup loops over `si` and `sj`, even though they are really row and column indices. The stack-merging override tracks its result in a variable called `flag` that says nothing about what it records. Please give these locals descriptive names, and keep the explanatory comment in step with them. Slot indices, positions and merge behaviour must stay exactly as they are, so existing saves and screens are unaffected. This matches the wider tidy-up of unclear parameter names elsewhere in the mod.

Right now the constructor adds the player inventory after the 60 container slots using two nested loops indexed by `si` and `sj`. The outer loop runs three times and the inner loop nine times. Each slot gets inventory index `sj + (si + 1) * 9` and sits at x `64 + sj * 18`, y `100 + si * 18`. A separate nine-iteration loop then reuses `si` for the hotbar at y 158. The comment above the loops refers to the example "si = 2, sj = 8" for inventory 35 at (208, 136). In `method_7616`, the merge routine sets a boolean `flag` in three places: when it tops up an existing stack, when it fills a stack up to its limit, and when it places items into an empty slot. It then returns that boolean. The name hides the fact that it means "something was moved".

This is a pure rename. I'll call the outer and inner indices `row` and `column`, and use `column` in the hotbar loop, since there it picks the horizontal position. That reuse is fine because each loop declares its own variable. `flag` becomes `moved`. I'm not pulling the slot grid into a helper or adding constants for 64, 100, 18 or 158. That would be tempting, but it changes more than is asked and risks shifting a slot. The comment has to be rewritten to say "row = 2, column = 8". Otherwise it would point at names that no longer exist.

No edge cases change, because every expression keeps the same arithmetic with only the identifiers swapped. The same goes for the loop bounds, the `reverse` handling and the return value. Nothing outside this method and constructor needs editing. A test should pin down that menu slots 60–86 map to inventory 9–35 and 87–95 map to 0–8, with slot for inventory 35 at (208, 136). It should also check that `method_7616` returns true exactly when items were merged or placed, and false otherwise.